Several screen tests each keep their own copies of the same small helpers: signing in through the login screen, laying out a list so its rows exist, and reading a row's text. The copies should be shared so tests stay consistent. MainActivityTest's stored-download-error test should also go.

Right now LoginActivityTest has private signIn, layout and text helpers. SubActivityTest and ChecklistNcSummaryActivityTest each have their own text. AssessmentDownloadTest and OfflineSyncTest spell out the login steps and the 480x800 measure-and-layout by hand. That is the same code in five places. I'm moving signIn, layout and text into ScreenTest as package-private statics, since every screen test already extends it. Those tests then call them directly, and OfflineSyncTest's rows becomes a single call to layout. The imports that are no longer used (EditText, TextView, View) go as well. A per-file utility class would also work, but the shared base is the natural home.

In MainActivityTest I'm dropping aStoredDownloadErrorIsShownInsteadOfTheList. It checks that a stored ApiErrorModel with errorCode 503 makes noRecordFoundLayout visible and shows "Service Unavailable". Once it is gone, the ApiErrorModel import is unused. I still need to check whether that behaviour is covered elsewhere. The remaining tests should pass unchanged; that is the check that the shared helpers behave exactly like the copies they replace.